The lucky-draw result fragment, like several other screens in the app, still casts every findViewById result explicitly, as in (LinearLayout) or (TextView). With the generic findViewById of current Android SDKs, these casts are redundant. They add noise, the IDE and lint flag them, and they make the view-binding code harder to read and edit. The wanted outcome is that this fragment looks up its views without redundant casts, matching the same cleanup in the sibling screens, with no change in behavior or layout.

Right now the fragment wraps every findViewById call in a cast to the declared type. This happens in three places: initialize(), where it binds its fields (resu, ongoing, linear5, imageview3, textview5, textview6); the loading dialog setup, where it pulls linear2, background and layout_progress out of coreprog after setting the tele_loading layout; and the list adapter's getView, where it binds cardview1, linear2, cardview2, linear4, imageview1, title and drawon from the inflated luckyresult row. All of these casts are redundant. findViewById is generic in the type it returns, so Java infers the target type from the assignment, whether the target is a field or a local.

I want to drop only the casts and leave everything else alone. The declared types of the fields and locals stay the same, so the inferred type is identical and the bytecode does the same checkcast at runtime. A wrong type would still fail just as it does today. I am not switching to view binding or renaming the odd generated identifiers like linear5 or textview6. That would be a much larger change touching layouts and every caller. It is out of scope for a readability cleanup.

One case to check is the dialog: coreprog is a dialog, and I am relying on its findViewById also being generic in the SDK level the project compiles against. It probably is on any recent compileSdk, and since the sibling files make the same change on coreprog I am fairly confident. The multi-line declarations where the type sits on the line before the call still infer correctly, because the declaration supplies the target type. The awkward cast of getContext() to Activity for RequestNetwork is a different concern. I am leaving it and its comment untouched.

The same cleanup has to happen consistently across the related screens: the upcoming lucky-draw fragment, MyUpcomingActivity, MyCompleteActivity and others. Otherwise the codebase ends up with mixed styles. In the activities the initialize() calls are on the activity itself rather than a view, but the same reasoning applies.

There is no behavior to test beyond compilation. The build must succeed with no new warnings. A quick smoke run should confirm that the results list renders, the loading dialog shows with its rounded white background, and each row loads its image through Glide. That proves the bindings still resolve to the same views.